The seasonal factors window builds its monthly, quarterly and calendar-period charts with local names that say nothing about what they are. The combined plot is called myRangeCollection, each per-season plot is subju2, and its axis is domainAxis2, as if a first one existed somewhere. The chart panel setup also carries a stray "JFp Dimension" trailing comment. This makes the three chart builders hard to read and review. I want clear, conventional names and no noise comments, with the charts behaving and looking exactly as they do today.

Each of the three builders in SeasonalFactors (monthly, quarterly, calendar period) follows the same steps. It makes a CombinedRangeXYPlot on rangeAxis1 and sets a zero gap. It then loops over the seasons: 12 for months, 4 for quarters, calPer for calendar periods. On each pass it makes a NumberAxis labelled with the season's series key, hides the tick labels, pads the range one year past firstYear and lastYear, and turns off auto-range-includes-zero. It builds an XYPlot with a null range axis and the shared renderer1, adds a black XYLineAnnotation at mad, hides the domain gridlines, and adds the subplot to the combined plot. Finally it wraps the combined plot in a JFreeChart with a builder-specific title and adds the year span as a subtitle.

Nothing here is broken. The problem is readability. "myRangeCollection" suggests a data collection when it is the combined plot. "subju2" means nothing to a reader. "domainAxis2" implies there is a domainAxis1, and inside the loop there is none. I'll rename them to plot, subplot and domainAxis. These are the names JFreeChart's own examples use for a combined plot and its children, so anyone who knows the library will recognise the shape straight away. I'll apply the renames the same way in all three builders, so the copies stay visibly parallel and any later merge of them stays easy.

There is an obvious alternative: collapse the three near-identical loops into one shared helper. I'm not doing that here. It would change control flow and method signatures, and it deserves its own review. The goal now is a purely mechanical rename with no behavioural change.

I also need to check for name collisions. In each builder, plot, subplot and domainAxis must not already be in use as locals or parameters. If a field used one of those names, the new local would shadow it, which would be confusing. That needs a look before renaming. chart is assigned, not declared, in these builders, so it is not affected. The subplot reference inside the annotation call, getRangeGridlineStroke, must be renamed together with the declaration. The same applies to the final JFreeChart constructor argument, or the code won't compile. In the constructor, the three setPreferredSize calls keep new Dimension(550, 350) and only lose the trailing "JFp Dimension" comment. The explanatory comments in the monthly builder about padding and the null range axis stay, since they carry real information.

The same comment appears in OriginalSeries's constructor, so I'll strip it there too for consistency. In the other internal frame that builds a dashed stroke, the local holding stroke.getMiterLimit() is named move_limit, which is misleading. I'll rename it to miter_limit in both its declaration and its use in the BasicStroke constructor.

For testing, no behaviour should change. A compile check is the main guard. Beyond that, I'd open the seasonal factors window for monthly, quarterly (period 4, probably) and another calendar period. I'd confirm the chart titles, the year-span subtitle, the zero gap, the hidden tick labels, the reference line at mad, and the padded year ranges all look as before. If the project renders charts in tests, comparing the plot structure is more useful than pixels: the subplot count, the axis labels and the annotation coordinates should match what they were before the rename.